The upload repository's observeUpload signature takes its observer as Gi.N_2, a type whose meaning is unclear, while the I/O elsewhere is moving to okio's Source. The parameter should take a plain okio Source so the interface reads clearly and stays consistent with its implementations and callers.

Right now UploadRepository imports Gi.N_2 and uses it as the type of the observer parameter in observeUpload. Nothing about the name says what it is, but across the I/O code it is used as a byte source: it gets read into a buffer in the transfer loop, wrapped for EXIF reading, and handed to ChunkUploadClient's observeUpload as chunkFlow. The clear fix is to switch the import to okio.Source and change only that parameter type. The other parameters, the Flow return, the PerformUploadContinuation argument and createUpload all stay as they are.

I would not add a wrapper or keep N_2 as an alias. The rest of the migration points straight at okio, and an extra layer would only hide the type again. Every implementer and caller of observeUpload has to agree on Source. ChunkUploadClient's chunkFlow already does. Any other implementers or fakes probably need a look. A compile-level test, or a fake repository that accepts a Buffer as its Source, would pin the new signature in place.